The date picker bottom sheet shows dates one month off. Days that have entries are marked in the wrong month, and the date passed in as the initial date opens and is selected one month later than intended. December dates may misbehave or land in the next year. Marked days and the initial selection should fall on the real calendar date.

The sheet builds `CalendarDay` values in two places. One is the set of marked days in `mDays`, built from each entry's start date, skipping entries whose date is today. The other is the initial selection from the `arg_init_date` argument, which is then passed to `setDateSelected` and `setCurrentDate`. Both take `Calendar.MONTH` and add 1, as the comment explains, on the assumption that `CalendarDay.from` expects a one-based month. The `CalendarDay.from` in use here probably takes a zero-based month, the same as `java.util.Calendar`, so the extra 1 shifts every date forward a month. For December it yields 12, which is either out of range or rolls over into January. I should confirm this against the library version the project uses.

The fix is to pass `Calendar.MONTH` straight through in both places, rather than subtracting later or changing the stored dates. The comment above the first call then becomes wrong and needs rewording or removing. I also need to check any code that turns a selected `CalendarDay` back into a `Calendar` or timestamp so it uses the same convention. A test should check that an initial date of the 15th of some month selects that same day, that a December date stays in December, and that a non-today entry date is marked in its own month.